The shared helpers called across the reader, splash and search screens have cryptic one-letter names like `AppGlobalHelpers.F`, `Y`, and `SharedHelpers.y`, `u`, `v`. Readers of call sites cannot tell what they do. Each helper should carry a name that says what it does, with behaviour unchanged.

In ReaderActivity, `AppGlobalHelpers.F` is called with the fragment's view in two places. One is when the `WelvaNoFragment` reader settings view isn't shown. The other is the `onExtraClick` of the exit-recommend dialog. Elsewhere the same call comes right before the top and bottom panels slide away, on gaining focus, and in `onViewCreated` of the reader and splash fragments. So it probably hides the system bars for immersive reading. I'll rename it `hideSystemBars`. I'll rename the neighbours by the same reading of their call sites: `Y` to `setSoftKeyboardVisible`, `SharedHelpers.y` to `enqueueUniqueWorker`, `u` and `v` to `singleKeyProperties` and `twoKeyProperties`, and `AppWorkFacade.i` to `getWorkInfosByTag`.

This is a pure rename, not wrapper aliases. Keeping the old names would leave the confusion in place. Every caller in every file has to switch in the same change, or the build breaks. I still need to search the project for any remaining callers. No behaviour changes, so the test is simply that the project compiles and the reader still hides the system bars when it did before.